On the children list screen, the buttons do the wrong things. Tapping "add child" navigates back, the toolbar back arrow continues the flow, "continue" skips, and "skip" dismisses. Every tap should trigger the navigation its label promises, because users in onboarding and in device assignment get sent down the wrong path. The screen also has to build again against the current tracking, navigation-effect and dialog APIs. A selected child profile should reach the host callback as the typed profile id the event already carries.

Today the screen collects the view model's uiState, records a tracking item for "child-list", and turns navigation events into host callbacks through dispatchChildEvent. User taps arrive as ChildrenListAction values, and dispatchAction forwards them to ChildSelectionViewModel. That forwarding is where things go wrong. AddChildProfile calls viewModel.onBack(), Skip calls onDismiss(), Continue calls onSkip(), and GoBack calls onContinue(). Three of them are shifted by one, and add-child lands on back. SelectChildProfile and RetryLoad are mapped correctly.

I could compensate further down, in dispatchChildEvent, by re-routing the events to different callbacks. That would spread the mistake across two layers and leave the view model's event names lying about what happened. The cleaner fix is in dispatchAction itself. AddChildProfile goes to onAddChildProfile(), Skip to onSkip(), Continue to onContinue(), and GoBack to onDismiss(). GoBack maps to onDismiss rather than onBack because dismissing is what the view model exposes for leaving the screen. I should confirm that onDismiss emits the Back event that dispatchChildEvent routes to the host's onBack. dispatchChildEvent itself already maps each event to the matching callback. It still uses the safe-call on the nullable onBack, onContinue and onSkip, so an exit the host did not supply is simply dropped. The new content composable also hides the back and skip controls when those flags are false.

Several call sites no longer line up with the APIs the screen uses. TrackingEffect now takes the ManualItem positionally. NavigationEffect's handler parameter is called action rather than eventHandler. The error dialog's InfoDialog takes onDismiss, text and dismissButtonLabel in place of onDismissRequest, message and positiveButtonText. The SelectChildProfile event now carries a ChildProfileId, so wrapping it again with ChildProfileId.of is wrong, and I pass it through unchanged. The child detail screen is moving to the same tracking, navigation-collection and dialog packages, so these renames probably follow a shared migration. I'll still check each signature rather than assume.

Callers need a look too. The add-device nav graph currently hands its cancel and "device added" lambdas to ChildrenListScreen under names that no longer line up. Now that GoBack really means back and Skip really means skip, that graph should pass onCancel as onBack and the device-added notifier as onSkip. Its ChildDetailParameters construction also drops the third argument. Any other graph that builds this screen, such as the reassign flow, should be checked the same way. A caller that passed swapped lambdas to paper over the old mapping would now break.

A test should drive each ChildrenListAction through dispatchAction and assert which view model method runs, or which ChildrenListEvent comes out. That pins down all four corrected pairs and the three that were already right. A second test should cover dispatchChildEvent. It should check that a SelectChildProfile event delivers the same ChildProfileId instance to onSelectChildProfile, and that Back, Continue and Skip are no-ops when their callbacks are null.